Our hand-written layout binding classes, including the one for the rich-text link insert dialog, depend on a private binding interface, a custom view lookup helper and an AppResources class. They should behave like standard AndroidX view bindings. That way they work with code and tooling that expect the AndroidX ViewBinding type, and we stop maintaining our own parallel lookup layer.

Right now RichTextLinkInsertBinding implements RootViewHolder. It inflates the layout through AppResources.layout.zm_rich_text_link_insert, and in bind it finds its single EditText by passing AppResources.id.are_insert_link_edit to ViewFinder.findChildView(id, rootView). The helper works, but anything that expects androidx.viewbinding.ViewBinding can't take these classes. I want them on the standard type. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which does the same child lookup. The only difference is the argument order, root first and then id, so I have to swap the arguments at each call site rather than just rename the method. Resource ids move to the ordinary generated us.zoom.videomeetings.R. I'm assuming it exposes the same layout and id names, which I should confirm at compile time.

Everything else stays as it is. The id variable is still assigned before each lookup, so a failed bind can name the missing view. The null check on the found EditText still guards construction, the root is still cast to LinearLayout, and inflate still attaches manually when attachToParent is true. The sibling bindings (signup, font picker item, search category item, encrypt top bar) need the same treatment, so the whole set converts together. Callers that typed variables as RootViewHolder probably need a look. A test should inflate each binding and confirm every field is non-null, and check that bind on a root missing the child still fails the same way it does today.